In the web browser fragment's binding, the button that opens the window switcher is exposed under the generic name `imageView`. Its local command variable is called `viewModelImageClick`, even though it holds `viewModel.windowsCommand`. The news fragment has the same naming problem for its back command. Code and tests that reach for the button should be able to tell what it does from its name. The binding fields and locals should say what they hold.

Today FragmentThewebBindingImpl stores the windows-switcher view in a field called imageView. In executeBindings it reads viewModel.windowsCommand into viewModelImageClick and viewModel.backCommand into viewModelBackClick. It then hands each to ViewAdapter.onClickCommand for the matching view. The behaviour is fine: when the dirty flags intersect 0x3L, both views get their commands, or null commands if viewModel is null. The problem is only the names. "imageView" says what the widget is, not what it does, and a test that clicks it reads like it is poking an arbitrary image. The locals are named after clicks rather than after the command fields they copy.

I'll rename the view to windowsButton and the locals to viewModelWindowsCommand and viewModelBackCommand. That way each name matches the viewModel field it comes from. FragmentNewsBindingImpl's back-command local gets the same treatment. This is a pure rename, so the abstract FragmentThewebBinding field and constructor parameter have to change together with the impl's setTag and onClickCommand calls. Anything else that references imageView needs a look, in particular the BrowserTest cases that call performClick on it. Those tests should keep opening the window list through the renamed windowsButton, which shows the wiring to windowsCommand is unchanged.